The web JS bridge is going back to a single manager class. Today MetroTripFragment and JsWebChromeClient both route prompt messages through JsBridgeManager2. Both should dispatch through JsBridgeManager again, so that there is one bridge path to maintain and the metro trip page and generic web pages stay consistent.

Right now MetroTripFragment's prompt handler confirms the JsPromptResult, tags the view with its activity, and hands the message, its bridge and the url to JsBridgeManager2.getInstance().dispatch. JsWebChromeClient.onJsPrompt does the same kind of hand-off through JsBridgeManager2.getInstance().handle. I want both to go through JsBridgeManager, so the import and these call sites switch back to it. The argument lists, the confirm and the tagging stay as they are.

This only works if JsBridgeManager exposes getInstance with dispatch and handle methods that take these arguments. That still needs a look, along with any other references to JsBridgeManager2 in the project, which probably change at the same time. A test should send a prompt message from the metro trip page and from a plain web page and check that each reaches its bridge handler. It should also check that the call returns true after confirming.